When character 2 spins far into a stage, the walker it spawns can vanish on the very next paint, before any further game tick runs. The walker should stay in the active enemies through that paint, wherever in the stage the spin happens.

Where the spin spawns the walker, it adds it to activeEnemies, makes it targetEnemy and records spinScrollX from scrollX. It leaves camera.offsetX alone. After the view has moved a long way, as when scrollX jumps by a large amount, the camera offset probably still holds a value from the earlier position. The draw path then probably judges the fresh walker off-screen and drops it, so it disappears before the next tick. I think the cleanest fix is to zero camera.offsetX at the moment of spawn, since spinScrollX is already pinned there. That way the first paint sees the same framing the spawn logic assumed. Making draw more lenient would affect every enemy, not just this one.

The regression test in WalkerTest clears entityStates and collision states so nothing else spawns or blocks. It runs two ticks, shifts scrollX by -1000 and sets playerX to 100, then runs two more ticks. It selects character 2 and sends key -5, which starts the spin. It ticks up to 10 times until a walker appears, draws once onto a 240×320 image, and asserts exactly one active enemy remains.